BooleanObjectEncoders is a bare class with only a lazy instance() accessor. It is not a TypeEncoder, so it cannot be used to write Boolean fields. It should be a real encoder that writes the form BooleanObjectDecoders reads, reachable the same way as the other encoders.

Right now BooleanObjectEncoders holds a nullable static field and fills it lazily in instance(). It does not extend TypeEncoder, so any code that wants a TypeEncoder for a Boolean field cannot use it. Its sibling encoders and BooleanObjectDecoders are being turned into TypeEncoder or TypeDecoder subclasses that hold an eagerly created final INSTANCE. They expose get(), getInstance() and instance(), all returning that INSTANCE. I'm giving this class the same shape. Callers probably use different accessor names, so keeping all three spares me from tracking them down. The eager final field also drops the lazy null check and the racy double construction it allowed.

The class comment should say a Boolean is written as an entry of the stream's value table, matching what BooleanObjectDecoders reads, with null staying null. It should not be the single-int form that BooleanEncoder uses. This class doesn't override write(), so its actual writing comes from TypeEncoder's default behaviour, which still needs a look. A test should check that all three accessors return the same object, that the object is a TypeEncoder, and that a Boolean, including null, round-trips through BooleanObjectDecoders.